The loyalty program screen has no end-to-end coverage for its main flow. Two things are unverified today. First, the toolbar should show the title "Rewards" when the screen opens. Second, the stored points should show on the card, and claiming a prize should actually redeem it. The flow is: a user opens the prizes tab, taps a prize, sees a confirmation sheet with its cost, and presses "Claim". The user's balance on the backend should then drop by that cost, and the app should return to the loyalty screen. Without tests, regressions in this purchase-like flow go unnoticed.

The loyalty fragment test already exercises the tab layout, including tab colours and icons and the banner icon refresh. Nothing checks the toolbar title or the path from a prize row to a redemption. The fragment is started through a `start()` helper and inspected through `row`, `tab` and `list`. A fake backend, `backend.main`, holds `users` and `loyaltyPoints` maps keyed by token. I can seed a user "t1" with 120 points on the backend. I also store the token and a cached `{"points":120}` in `graph.themeHelper.prefs`, so the card can render "120 pts" from stored data before any network round trip.

For the title, the toolbar is owned by the host activity, so I read `R.id.toolbarTitle` from `requireActivity()` rather than from the fragment view. For the claim flow, I switch to the prizes tab with `tab(0, 1)` and click the first item in `rvPrizes`, then `idle()`. I assert that navigation landed on `R.id.loyalty_program_sheet`. That needs a cast to `MainActivity`, which also needs an import, and its `here()` helper, which probably reports the current navigation destination. The sheet is a separate fragment, so I find the single `LoyaltyProgramSheetFragment` in `parentFragmentManager` instead of searching the fragment's own views. Its `tvText` should read "50 pts", and `btnConfirm` should be labelled "Claim".

After clicking confirm, redemption is asynchronous. I use `waitFor` until the destination is back on `R.id.loyalty_program_fragment`, rather than relying on a single idle. Then I check that the backend balance is `70L`, which is 120 minus the 50 cost. The fake's prize catalogue and redeem endpoint need to match these values, and that still needs a look.